In the group-scored mind test, the answer picked on the last question is sent with the results but never added to its group's total. The winning group, and so the result shown, can come out wrong. Every answer, the last one included, should count.

In MindTestDetail4Model's click handler, the chosen option's group and score go into the answer string for every question. The points[...] increment, though, sits inside the branch that runs only when nowPosition is below the last index. On the last question control goes to the else branch, so that choice never reaches points. With picks worth A 2, B 3, A 2, the totals end as A 2 and B 3 instead of A 4 and B 3, and the test reports the B style.

The fix is to move the increment ahead of the if, so it runs on every click before the code chooses between advancing and finishing. It keeps the same requirements: the score must parse as an int and the group letter must index within points. Adding the score a second time in the else branch would also work, but it duplicates a long expression. MindTestDetail3Model has the same shape with its single point counter and needs the same move. Tests should check that picking A, B, A gives the A result and that the sent answers end with the last A choice, and that in test 3 a last pick worth 2 lands in the higher band.